The code that handles results from libFit.decOneBuf compares them against bare numbers: 3 for end of file, 2, 4 and 5 for errors. Readers have to guess or check comments to know what each value means. Replace the magic numbers with the decoder's named result codes so the handling reads clearly and stays consistent across the sync service and the device activities.

Right now onDataReceive in SyncDeviceDataService branches on rs == 3 to mark the transfer complete and hand the copied buffer to the handler. It treats rs == 5, 2 or 4 as a failure that logs and sets deviceState to hanging. The two V4 activities repeat the same literals, and only some carry a trailing comment naming the code. The meaning of each number lives in the decoder, so any reader or future change has to remember the mapping.

I'll compare against named constants on LibFit instead: FIT_CONVERT_END_OF_FILE, FIT_CONVERT_ERROR, FIT_CONVERT_DATA_TYPE_NOT_SUPPORTED and FIT_CONVERT_PROTOCOL_VERSION_NOT_SUPPORTED. Those constants probably need to be defined on LibFit, and their values must match the old literals exactly (3, 2, 5, 4), or the branches silently change. Behaviour must stay identical, including which codes lead to hanging and which leave state alone. A test should feed each code through the handler and check the resulting deviceState and handler messages. V4ClearDeviceDataActivity and V4DeviceSettingActivity get the same substitution.